The game's UI test harness can click and press keys, but it has no way to hold the right mouse button and drag it across the screen. Map editor tests need that to exercise right-drag behaviour, such as panning the view, by driving real input.

The harness builds tests from Step lambdas that return true when finished. The existing press helper handles single clicks and keys. Nothing holds a button while the cursor moves. I'll add a rightDrag step using the same pattern: state kept in small arrays captured by the lambda, and ticks throttled so each stage runs no sooner than 30 ms after the last. Step 1 moves to the start point and presses BUTTON3. Steps 3 to 12 move in equal tenths, with the cursor holding at the start through step 2. Past step 12 the button is released and the step reports done. Giving the game a few frames between moves lets it see several motion events, not one jump.

Coordinates are GUI pixels. I'll map them to screen space with the same Display offset, times-3 scale and +1/+4 fudge that press appears to use, so the two agree. A test should check that the view or state after the drag matches the expected offset.